The shared room base class and its game subclasses use field and method names that say the wrong thing. In the Gomoku code, the field holding the current player's avatar id is called activeSeat. The per-turn time limit in seconds is called cursor. The hook that places a stone when the player confirms a move is called onRoomClosed. Other games show the same problem with names like width, maxPlayers, ownerSeat and seatStates. This keeps misleading anyone reading or changing the turn logic. The names should describe what the values and hooks actually mean, with no change in behaviour.

In the Gomoku screen, the value assigned from seatId when a game starts is compared against GameMidlet.myAvatar.id. It is written into the board cell, and it is replaced by nextSeat when a move arrives. So it is a player id, not a seat index, and activePlayerId fits it. The value named cursor is taken from timer and multiplied by 1000 to push turnStartMillis forward, so it is a number of seconds per turn. The method onRoomClosed clears input and, if it is my turn and the cell is empty, places my stone and checks for a win. It plays a turn and has nothing to do with closing a room, so playTurn is the honest name. I'm keeping the local cursorCol and cursorRow, because those really are the board cursor.

These fields and the empty protected hook all live in RoomScreen, so the rename has to start there and reach every subclass together. Xiangqi and Tien Len override the same hook. Tien Len uses width as the turn player id, cursor as the time limit, and seatStates as the screen side of each seat. Phom uses maxPlayers as a hand cursor, and several places in RoomScreen and Tien Len compare ownerSeat with the user id. Renaming only the Gomoku side would break compilation. Worse, an override left under the old name would silently stop being called. I'll rename across the hierarchy and then check every caller of the hook, probably in the command or key handling, so the play action still dispatches to playTurn.

Behaviour must not change. That includes odd spots like Tien Len's subtraction of turnStartMillis from the time limit, which I'm leaving for separate review. A test should confirm that confirming a move on an empty cell during my turn still places the stone and clears activePlayerId to -1. Pressing the same key on an occupied cell should do nothing, and an incoming move should still set the next player and reset the timer.